StatsRecorder.Record stores a startTime and an endTime alongside the timestamp and stat, even though recorded entries only need the timestamp. append even passes the same timestamp for all three. The record should carry just the timestamp and the stat, which keeps the data model simple.

Right now record(startTime, endTime, timestamp, stat) builds a Record holding all four values. append routes through record by passing its timestamp three times, so appended entries have start and end equal to the timestamp. The two extra fields add nothing for consumers of the pending records that need only the timestamp, and they make the type look richer than it is. I'll shrink Record to timestamp and stat, with a two-argument constructor. append will build its Record directly rather than go through record.

I'm keeping the four-argument record signature so existing callers keep compiling; it will just ignore startTime and endTime. Removing the public fields breaks any code that reads record.startTime or record.endTime. That probably includes whatever drains pending in flush, so I still need to search the project for those reads. A test should check that both record and append produce entries carrying the given timestamp and stat.